The debug-setting screens refer to layouts, view ids, drawables and raw sounds through a class named AppResources in com.talnodex.mgm, not through the module's generated R class. The tar cache setting screen is one of them. Other debug screens, and the generated view binding for this activity, make the same detour. The indirection hides where each resource actually lives and splits the debug package across two conventions. Every resource reference in these screens should go through the standard R class, so the code reads like the rest of an Android module and stays in step with the generated resources.

TarCacheSettingActivity imports com.talnodex.mgm.AppResources and uses it everywhere it needs a resource. That covers the @BindView targets for iv_tar_switch and tar_info, the layout passed to setContentView, the ids in @OnClick and in the id comparisons inside onClick, and the radio_open and close_icon drawables in updateSwitchIcon. AppResources is also used in uneven shapes. This file uses nested groups like id and layout, while TestServerUrlSettingActivity uses IdRes, LayoutRes and DrawableRes2. That makes me doubt it is one coherent facade. I am not going to keep it alive or normalise its naming. R already gives exactly these constants, and using it directly drops a layer of mapping that could drift.

The change itself is mechanical: replace the import with com.talnodex.mgm.R and rewrite each AppResources.x.name as R.x.name, keeping the same resource names. The one thing to keep in mind is that @BindView and @OnClick need compile-time constants. R.id values should be final in this module, but that is worth confirming, especially if R ever comes from a library module. The generated TarCacheSettingActivity_ViewBinding still passes AppResources ids to findRequiredView and findRequiredViewAsType, so it has to move to R too. Otherwise the binding and the activity could disagree. The same cleanup applies to TestServerUrlSettingActivity and DebugSettingOptionActivity, which also uses raw.sanguineremix. After that I should search for any remaining AppResources users before deciding whether the class can go.

Behaviour should stay the same. A test or manual check should open the tar cache screen and confirm three things. The layout inflates. Both required views bind without throwing. Tapping fl_tar_switch toggles the icon between radio_open and close_icon, and tv_back finishes the activity.